The settings singleton is named ConfigManager2. That name says nothing about its job, and the "2" suggests a second copy of some other class. Callers across the SDK and the tests use it to read privacy settings, register config listeners and clear state. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

BannerView builds its BannerNetworkMediationManager and BannerViewShowManager from ConfigManager2.getInstance(). The same singleton is used in many other places. AdDisplayer, LocationHelper and InstalledAppsHelper call getSettings(true, true) on it. ErrorReportingHelper, NativeAdLoader2, AdAssetConfig and DefaultConsentProvider keep it in a field. NetworkInitializer adds a ConfigManager2.ConfigListener to its listeners. The mediation tests call clear() in tearDown. Nothing is broken. The name is just unclear, and it sits next to Settings2, which makes it easy to confuse. I'm renaming the class to SettingsManager rather than adding a wrapper or an alias. Keeping two names for one singleton would only spread the confusion, and a plain rename keeps getInstance, getSettings, clear and the nested ConfigListener exactly as they are.

The class itself, its nested listener interface and every reference have to move together, because any reference left behind will fail to compile. That includes imports like the one in BannerView, field types, and the tests. Settings2 keeps its name. I still need to check the files I haven't opened, probably including reflection or string lookups by class name. The existing tests should pass unchanged apart from the rename; that is the check that behavior is the same.